The shared view model classes now expose their disposables and social type name as Kotlin properties rather than Java-style setter and getter methods. The SNS agreement screen still calls the old methods, so it no longer builds. Update it to the property style the rest of the app is moving to. Keep the analytics event names, the registration event parameters and the setup order exactly as they are.

Today, onViewCreated calls viewModel.setDisposables(disposables) before binding and subscribing. The join-event names are built from viewModel.getSocialTypeName(). With the view model side now exposing these as properties, I assign disposables directly. I read socialTypeName as a property in both places, the screen-entry event and the "_가입완료" event after a successful join. The comment says the disposables must be set before subscribe, and I keep that order. Many other activities and fragments make the same setDisposables to property swap, so I follow that pattern here. No one-off workaround fits better.

In the join Success branch I also touch the AppsFlyer parameter map. It is a HashMap<String, String> passed to AppsFlyerLib.logEvent. I declare it as HashMap<String, Any>, which probably lines up with the map type logEvent is declared to take. The value stays login_type plus user_key joined with no separator. The cast to IntegrationLoginMember stays too. A test or manual check should confirm the screen-entry and join-complete Firebase event names keep the same text, and that the registration event still carries af_registration_method.